MallRebateMainFragmentNew no longer builds against the shared UI and base helpers. Several of its imports point at old package locations, and many calls use method, listener and class names that the common library no longer offers. Examples are the banner view, the paging helper, the density helper, the image loader, preferences, logging and the tab pager adapter. Other screens are moving to the same names at the same time. The mall rebate screen should compile again against the current helpers and keep working as it does now: banner, type tabs, paged shop list, recommend banner and the cached one-click rebate info.

Right now the fragment pulls ItemType, ShopListAdapter and TypeTabAdapter from the bare app package and everything else from app.ui. For logging it uses LogUtils.json, for the one-click rebate cache it uses SharedPrefs.save, and its pager field is typed as TabPagerAdapter. It also still calls the old names on the shared widgets. On the banner view these are setPics and PageSelectListener. On the density helper it is getScaledHeight. On ImageLoader3 it is load. On LoadMoreHelper it is setPageData, setPageEmpty and the onLoadPage callback. None of these resolve against the consolidated helpers any more, so the file fails to compile. Runtime logic is not the problem.

The cause is a library-wide rename. TiktokLiveFragment, BargainExpressListActivity and UMPListFragment are being moved to the same vocabulary: onPageLoad, onPageLoaded, onPageLoadFailed, setPicList, OnPageChangeListener, scaleByScreenWidth, HotPicJumper and PrefsUtil. This fragment has to follow so that every screen speaks one API. I am updating the call sites directly. The alternative would be deprecated aliases in LoadMoreHelper or PicRollingDisplayView that forward to the new names. Those aliases would preserve the very inconsistency the rename removes, and the old names already differ between screens (setPageData here, loadSuccess and setItems elsewhere). Forwarding them all would just move the mess into the helpers.

The important part is keeping behaviour identical under the new names. I need to confirm a few things. First, scaleByScreenWidth(context, 750, 170) computes the same height that getScaledHeight did, because bannerHeight is stored from it and the recommend image uses the 750/120 ratio. Second, PrefsUtil.putObject takes its arguments in the same (value, key) order as SharedPrefs.save. If it does not, the info would land under the wrong key instead of "mallOneClickRebate". Third, onPageLoadFailed must do what setPageEmpty did, because this fragment calls it for two reasons. One is a genuinely empty or failed reply. The other is a reply whose type_id no longer matches selectedTypeId, where the page is deliberately discarded. If "failed" means retry, or shows an error footer instead of ending the page, the stale-type path would behave differently, and I need to check that before relying on it. DebugLog.info probably drops the JSON pretty-printing that LogUtils.json gave. That only affects debug output.

Some edits must happen together. The pagerAdapter field becomes BaseFragmentAdapter, so the place where it is constructed from childFragmentManager and fragments still needs a look. That constructor signature has to match. The PageLoadListener override is annotated, so the compiler will flag a wrong callback name. The HotPicJumper call already uses the app.ui package and stays as it is.

The control flow stays as the context lines have it. Selection checks still compare selectedTypeId with mallData.type_id. The recommend banner is still added only when shoplist is smaller than pageSize and it has not been shown yet. Paging still calls loadShopPage(pageIndex, true). I am not touching the null type_id comparison noted in the comments. This work is a rename, not a fix of that logic.

For verification, the file has to compile against the new helpers. After that I would check these things. The banner height still matches the 750:170 ratio of the screen width. The banner still rolls and the indicator follows page changes. The first page and later pages of the shop list still append. A reply for a previously selected type still discards its page and does not stall further loading. The recommend images still load and lay out at the 750:120 ratio. The rebate info can still be read back under "mallOneClickRebate" by whichever screen consumes it.